The my-expresses list screen does not build against the current model and list-view classes. When a refreshed record arrives, the fragment tries to copy its status and last status time onto the matching entry, but those calls do not line up with what the express item model offers. The calls that switch "load more" on and off for the list view do not match the list widget either. The related background request also refers to a handler it does not own. I want the screen to compile again, refresh statuses correctly and toggle paging as before.

Today, when an updated express item comes back, the fragment walks dataList, finds the matching entry and, depending on currentType, calls update(...) twice on it. It calls it once with getStatus() and once with getStatusTime(). For type 3 it calls it only with the status. A single overloaded update taking either a status or a time is ambiguous at best, and the time getter's name probably does not match the model's field. The model most likely exposes separate setters, setStatus and setLastStatusTime, with getLastStatusTime as the matching getter. That needs a look in ExpressItem before I commit to those names.

The same mismatch shows up on the list widget. Every place that enables or disables paging calls setLoadMoreEnabled: the empty-list branch, the first-load branch, the refresh branch, the load-more branch, reloadData and initial setup. The XListView in use probably names this setPullLoadEnable, as is usual for that widget. I'll rename each call rather than add a wrapper method or subclass. A wrapper would keep two names for one operation, and the fragment is the only caller I need to fix here. The flag passed stays the same everywhere, and the initial and reload calls still pass false.

In the request task's failure path, onPostExecute checks and uses a bare handler. The task is its own class, with the fragment reachable as owner, and it already reaches owner.activity just above. So the handler it needs is the fragment's, and I'll go through owner.handler for both the null check and sendMessage. The message text and the 13715 what code stay as they are.

For edge cases, the type-specific branching must keep its shape. Types 1 and 2 copy both status and last status time, and type 3 copies only status. Swapping in setters must not start overwriting a type 3 item's time. A test should load a list, deliver an updated item for each type, and check which fields change on the matched entry. It should also check that paging is enabled or disabled per the flag after first load, refresh and load-more. Finally, it should cover a failed request that posts its error message through the fragment's handler.